On the checkout screen, the delivery row can be reused by the list for a different cart state. When a row first shows an express cart, where delivery days are hidden, and is then reused for a cart whose days should be visible, the date buttons can stay hidden or collapsed. And when the same row later has no dates at all, the "pick a date" error is not laid out against the bottom of the row. A reused row should always show its dates and keep the date error anchored, whatever it showed before.

DeliveryItemDelegate binds CheckoutState.Delivery into a reused view holder. Binding with isHideDeliveryDays set probably hides the date buttons' buttonContainer and collapses the layout height of dateButtons. A later bind with the flag off does not fully undo this, so the stale visibility or height carries over. The same goes for the constraints of emptyFieldDateError: when dates is null, the error should hang from the parent's bottom, but a row that was first laid out with dates probably keeps the old constraint. I still need to read the delegate's bind path to confirm exactly which properties it sets on each branch and which it only sets on one.

The fix belongs in the bind code. Each bind has to set every property that any branch touches. That means setting visibility and height to WRAP_CONTENT explicitly when the days are shown, and assigning bottomToBottom explicitly when there are no dates. The alternative is to reset the views in a recycle hook, but that leaves the bind path dependent on order. Setting state on each bind keeps the row correct no matter what it was bound to before. Payload binds, and the other Delivery flags, should be checked too, so that no state is left half-reset.

The test pins down the recycling order directly. It builds a single holder from a real RecyclerView under the started Screen and binds it three times: first with hidden days and one DateItem for tomorrow, then with isHideDeliveryDays false, then with dates null. After the second bind, it records whether buttonContainer is visible and the layout height of dateButtons. After the third bind, it records bottomToBottom on the error. It then asserts that the values are true, WRAP_CONTENT and PARENT_ID, checked together in one assert.